The paging state on Painter and several PurchaseScreen members have misleading names. The fields called cursor and cursorMax hold the current page and total page count. isTouching loads the screen and isPassable handles key presses. textColor is really the background fill. Give them names that say what they mean, without changing behaviour.

In Painter, drawWrapped sets the static cursorMax to the number of pages. That number comes from the line count and the lines that fit in the given height, and it is floored at 1. The static cursor holds the 1-based page that callers pass back in. The doc comment already says "current page and total pages", so the names are simply wrong. I'm renaming them to currentPage and pageCount and leaving the arithmetic and the floor alone. I'm not wrapping them in accessors, because the shop writes currentPage directly and a plain rename keeps things simple.

Every reader has to change with this. PurchaseScreen resets the page in load and passes it to drawWrapped. Its isTouching becomes load and isPassable becomes onKeyPressed. While I'm there, textColor becomes backgroundColor, the redundant itemIndex local goes, and item becomes description. Any other callers of these fields or methods probably need the same renaming. The existing DrawTest should pin down the same page counts under the new names, including the null-text case giving 1, plus the 1→2→1 paging behaviour through onKeyPressed.